The trend chart painter still gets its two "no record" drawables from the AppResources wrapper class. Other classes in the module are moving to the app's generated R class. This painter should load the same two icons straight from the app's own resources, so that it keeps working as the wrapper is phased out and matches the rest of the code.

Right now TrendChartPainter imports AppResources from the resources package. In its setup code it loads the no-record icon and the no-record tip icon through AppResources.DrawableRes.lanvavo_trend_no_record and AppResources.DrawableRes.lanvavo_trend_norecord_tip. The related view holder, the ingredient adapter and the score view are moving to com.renvozo.nortadex.R in the same way, so this painter should follow that pattern and not keep a dependency on the wrapper. The fix is to swap the import for com.renvozo.nortadex.R and reference R.drawable with the same names. Everything else stays as it is: the deprecated getResources().getDrawable call, the ICON_SIZE scaling and the text paint setup.

Both drawable names need to exist under R.drawable in that package. The build will show a missing one right away. Whether the old wrapper can be deleted depends on other users still needing a look. No new behaviour needs testing. A quick check that the trend chart still shows both icons when there are no records is enough.